The dispatcher that fires deferred socket events calls broadcast helpers on the unclear nested classes InboundOpiSocket$1 and InboundOpiSocket$1$1. Terminal-connection-lost and socket-issue errors should be raised straight from InboundOpiSocket, so the delegate still gets both error forms and the calls can be followed.

Right now InboundOpiSocket's private invokeConnectionLostHandler sends TERMINAL_CONNECTION_LOST to paymentDelegate.onError twice: once as the plain MAPIError and once wrapped in the result Error type. The dispatcher's execute switch, in case 0 and case 1, casts its target to the anonymous-looking InboundOpiSocket$1 and InboundOpiSocket$1$1 types and calls broadcastTerminalIsLost and broadcast on them. It is unclear what those types hold. That indirection makes the event path hard to follow and ties the dispatcher to those odd types. I plan to add two public static entry points on InboundOpiSocket that take the socket. One delegates to invokeConnectionLostHandler. The other sends SOCKET_CONNECTION_ISSUE to the delegate in the same two forms.

I could make invokeConnectionLostHandler public instead, but static helpers fit the dispatcher's cast-and-call style. They also keep the private method private. The dispatcher's target must now really be an InboundOpiSocket for cases 0 and 1, so I need to check whoever schedules those events. A test should check that each helper calls onError with both the MAPIError and the wrapped Error, in that order, with the right code.